The same "read an input stream fully into a UTF-8 string" loop is copied in several places: HttpClientHelper, HttpUtils, and PublicUtil's asset reader. Consolidate it into one shared, stream-closing helper so the HTTP callers and asset loading stop drifting apart and stay easy to maintain.

Right now HttpClientHelper opens the connection's input stream in a try-with-resources and copies it through a 4096-byte buffer into a ByteArrayOutputStream, then decodes it as UTF-8. HttpUtils has a private read doing the same thing, and PublicUtil.readAssets repeats the loop again but swallows IOException and returns "". Three copies mean three places to fix. PublicUtil already handles text reading, so I'm putting a public read(InputStream) there. It closes the stream it is given and lets IOException propagate. readAssets becomes a thin wrapper that keeps its "" on failure.

HttpClientHelper then just returns PublicUtil.read(conn.getInputStream()) after the HTTP_OK check. The stream still gets closed and any IOException still reaches the existing finally/disconnect path, so the current behaviour holds, and a few imports go away. HttpUtils drops its private copy. A test should pin down three things: exact UTF-8 round-tripping, including multi-byte characters across the 4096-byte buffer boundary; that the stream is closed after reading; and that readAssets still returns "" on a missing asset.